The error-display method on the contact screen has misleading parameter names. The first flag is called "email" but controls the name field's error. The last is called "attachment" but controls the reason selector. Two others also carry names that don't match the fields they drive. The names should follow the documented field order, without changing which errors appear, so callers and readers stop getting confused.

Today showErrors takes seven booleans. The Javadoc already says they arrive in onButtonClick's order: name, firstname, city, email, message, captcha, reason. The body wires them up that way, but the names do not match. The first parameter is named email and sets name.errorMessage. The fourth is emailIsInvalid and sets the email error. The fifth is messageIsEmpty, and the last is attachment, which drives reasons.errorMessage. The behaviour is consistent with the Javadoc. Only the names lie, which invites someone to "fix" a caller into the wrong order.

I'll rename the parameters to name, firstname, city, email, message, captcha and reason, and leave the body's mapping untouched. I considered reordering the parameters to match the old names instead. That would mean changing every caller and would go against the documented order, so renaming is the smaller and safer move. The method is positional, so callers need no edits, though I still want to check onButtonClick's argument order against the Javadoc. The captcha line uses an inverted ternary, !captcha ? GONE : VISIBLE. It is equivalent to the others, so I leave it alone. A test should pass each flag true on its own and check that only the matching field's error becomes visible.